In DyflActivity, the folding tab bar (mRadioGroup) is hidden right after start. When animateOpen later runs, it uses a recorded height that is probably zero, so the bar does not open to its real size. The height should be correct whether or not the bar was ever laid out.

Right now a runnable is posted to mRadioGroup that reads getMeasuredHeight() into mFoldedViewMeasureHeight. Immediately after posting, the bar is set to GONE. The comment claims getMeasuredHeight keeps the last measured value. But a view that goes GONE before its first layout pass is never measured, so the runnable probably reads zero. animateOpen then animates toward a height of nothing.

The fix is to have the runnable measure the bar itself, with UNSPECIFIED width and height specs, before reading the height. That gives the bar's natural height whatever its visibility or layout state. I want measure to be called inside the runnable rather than relying on the layout pass. Removing the setVisibility(GONE) call or moving it would make the bar flash. One thing still needs a look: the bar scrolls horizontally with five tabs, so an unbounded width should not change its height. I'll reword the comment to match. A test should check that mFoldedViewMeasureHeight is nonzero and equals the bar's natural height after start.